The Mine tab test still carries leftover timing printouts and ends with a weak check: after tapping the order-history entry it only asserts that the fragment list is not null, which proves nothing about the screen. The order-history row's coupon-apply button (G2, from B7) has no coverage at all. I want the stray diagnostics gone and a real test for that button. It should cover the confirmation dialog, the failure message the server's answer should produce, and the success message together with the ticket the backend records. That way a regression in this rider-facing flow gets caught.

Right now mineShowsTheRiderAndOpensEachEntry signs in as rider01, opens the Mine tab through mineTab(), and waits for the rate, name, address and bind-phone texts. It then checks that each entry opens the expected fragment. After that it clicks btn_order_history, idles once with waitFor(() -> true), and asserts that getSupportFragmentManager().getFragments() is not null. That assertion holds no matter what happens, so the history screen is effectively untested. Both mineTab() and the test method also print elapsed times with System.out.println around setup, idle, sign-in and loading. That was debugging left in place, and it adds noise to every run.

First I delete the t0 bookkeeping and the println calls. Once the weak check is gone as well, assertNotNull has no other use in the file, so its import goes too. The tail of the first test moves out into its own test method instead of being tacked onto a test about the entries. That also means a failure in the history flow won't hide the entry checks, and the reverse.

The new test, historyRowAppliesForItsCoupon, signs in as rider01, opens the Mine tab and taps btn_order_history. Then it waits until a btn_apply exists and is shown, which tells me the history list has rendered a row. Which row comes first depends on the backend fixture. I'm relying on D1012 being the order whose coupon is offered. That is probably true given how the fixture is seeded, but it still needs a look.

To drive both outcomes without a second fixture, I change the backend state directly. I set backend.order("D1012").couponName to null and expect the failure text "申请失败,请重新申请。". Then I set it to "满50减5元券" and expect "申请成功，优惠券在订单完成后2-5天发放，请在会员小程序查收". The writes happen inside synchronized (backend.state()), because the fake backend is probably serving requests on another thread and other code locks on that same object. I'd rather do this than mock the network layer: the request still goes end to end, and only the data changes. A null couponName making the server report failure is my reading of how the fake backend answers. It's worth confirming there, along with whether the app builds the confirm prompt from the coupon name it received when the list loaded. That would explain why the prompt reads the same on both taps.

Each tap first brings up a confirmation dialog reading "是否发放满50减5元券". tapInDialog confirms it through R.id.tips_right, and dialogWith then finds the resulting message. Both helpers presumably live on SignedInRiderTest. I should check they exist and match dialogs by text, because the failure dialog from the first attempt may still be in the window list when I tap again. Looking for the success text rather than any dialog avoids a false pass from the stale one.

Last, the test checks that the most recently recorded entry in backend.tickets() has deliveryCode "D1012". That pins down that the successful apply really reached the backend for the right order, and that the dialog was not just shown locally. Because it reads the last element, the assertion stays valid even if the failed attempt also logged a ticket.